The color values in the theme package use lowerCamelCase names such as black, white, primaryColor, secondaryColor and grayLight. That breaks the Kotlin/Compose convention of PascalCase for top-level Color constants. Rename them consistently across the app so call sites read like standard Compose theme values, with no visual change.

This movement row, MovimientoItem, imports black from es.lorravio.momo.ui.theme. It uses it twice: once as the text color of the concept label and once as the color passed to FormattedBalanceText for the amount. The theme constants are being renamed to PascalCase, and the same switch appears in SectionHeader, HomeCards, the transfer and card screens, and others. So the old lowercase names will stop resolving here, and this file has to follow. I am not adding an alias for the old name, because keeping both spellings would defeat the goal of one convention.

In this file the only change is the import and the two color arguments, moving to Black. Typography, sizes, weights, ellipsis and maxLines stay as they are. The rename is purely by name, so Black should hold the same value black had, and the row should look identical. I still need to check the theme definitions to be sure of that. The real test is that the whole project compiles with no lingering lowercase references. Screenshot or preview checks of the row would confirm the rendering is unchanged.